The contact screen fragment (KontakFragment) still calls framework and support-library code through short, unclear names: g() for the host activity, a_2.a for the permission check, and h() to show the Snackbar. It also uses a setToolbar helper on MainActivity. This makes the permission flow and the toolbar setup hard to read, and it keeps the file out of step with the other fragments that are moving to the standard AndroidX API names. The fragment should behave exactly as it does now, but read in plain, well-known API calls.

Today the fragment gets its activity through g(), checks WRITE_CONTACTS with a_2.a from the b.h.e package, and on grant calls y.a(g()). In onCreateView it casts g() to MainActivity and calls setToolbar(toolbar). On denial it shows a Snackbar with the text "Tidak dapat mengakses kontak" and duration 0, and calls h() on it. I read g() as getActivity(), a_2.a as ContextCompat.checkSelfPermission, and h() as Snackbar.show(). The same substitutions are being made in HomeFragment, UsahaFragment and SaranPengaduanFragment, so this file should follow the same pattern.

I'm swapping each unclear call for its plain equivalent, replacing the a_2 import with androidx.core.content.ContextCompat, and switching setToolbar to setSupportActionBar, the same as the sibling fragments. I'm leaving y.a and the b.t.y import alone. Its meaning is unclear to me, and guessing a replacement could change what happens after permission is granted. It deserves a look on its own. The logic stays as it is: the SDK 23 gate, the check on WRITE_CONTACTS only, request code 211, the READ-then-WRITE array order, and grantResults[1] as the write result. Duration 0 still maps to LENGTH_LONG, as the comment says.

The risk is in whether setSupportActionBar on MainActivity does everything setToolbar did. If setToolbar did extra setup, that setup is lost, so MainActivity needs checking. getActivity() can return null once the fragment is detached, and g() carried the same risk. A test should pin down three things. With permission already granted, y.a runs. With only READ_CONTACTS granted on a denial, the Snackbar appears. The toolbar becomes the activity's action bar.